In the recommended-destination list, a card whose item has no products still shows product areas. When a card is scrolled out and reused, stale product details from an earlier item can appear under a destination that has none. Cards without products should show no product areas.

When binding, the adapter only touches the product views inside the branch where `presetCalendarItemVo.getProduct()` is non-null and non-empty. There is no else branch, so for an item without products, `mLlProductLayout1` and `mLlProductLayout2` keep whatever visibility and content a recycled holder last had. That is the classic recycled-view leak. The fix is to set state explicitly on both paths. I make `mLlProductLayout1` visible at the top of the products branch and hide both layouts in a new else branch.

I use INVISIBLE rather than GONE, probably so cards keep a steady height and the layout does not jump. Since `mLlProductLayout1` is now turned on explicitly, earlier hiding can no longer stick. I still need to check that the code further down the products branch sets `mLlProductLayout2` on every path, including a single-product list, so it never inherits a stale state. A test should bind a holder to an item with products, rebind it to one without, check that both layouts are invisible, then rebind it to products again.